After logging in again, the push client id is not bound to the account on the server. The login screen sends a broadcast asking for the push id to be posted again, but nothing happens. Any such broadcast should re-post the id, even without extras, so pushes reach the right account.

In `MyPushReceiver.onReceive`, the check for `EXTRA_ACTION_POST_PUSH_ID` sits inside the block that handles the intent's extras, after the switch. Its comment says it is kept apart from the switch so any intent with this action posts the id. But it is still nested in the extras handling, so it only runs when extras are present. The login screen's broadcast carries no extras, so `requestPushId` is never reached. If the server has dropped the cid, the next login does not bind it again.

My fix is to close the extras block before the action check, so the check runs for every intent. I am not adding an extras-free path inside the switch, because the decision depends on the action, not on the payload. An intent that carries extras, hits a switch case that calls `requestPushId`, and also has this action will probably post twice. That was already the case and costs little. A test should log in, let the id bind at home, clear the server's cid, log in again, and wait for the same cid to reappear on the server.